The main activity is hard to read because many locals and parameters carry meaningless names: i, str, strArr, iArr, bundle, arrayList, string, textView2, activity2, unused2, e2. These show up in the permission check, the permission result callback, the language picker, setLocale, the copied-link notification and the share-intent handling. Reviewers have to trace each one back to its source to learn what it holds. Please give these variables and parameters descriptive names that say what they hold. Behaviour, request codes, log messages and notification content must stay exactly as they are.

The activity works, but reading it is slow because almost every local and parameter has a placeholder name. checkPermissionsAndOpen takes an int i, loops over storagePermissions with str, and collects the missing ones into arrayList. onRequestPermissionsResult uses i, strArr and iArr for the request code, the permissions and the grant results. The language sheet binds four TextViews named textView to textView4, and textView3 is the cancel button while textView4 is Arabic, which is exactly the kind of mismatch that invites mistakes. showClipNotification holds its PendingIntent in a local called activity2, which is easy to confuse with the activity field.

The fix is purely naming, and I am choosing names that match Android's own vocabulary. The permission methods get requestCode, permissions and grantResults, the same names the framework callback signature uses. The list becomes missingPermissions, because it only ever holds permissions that fail the PERMISSION_GRANTED check. The sheet's views become englishView, hindiView, cancelView and arabicView, matched to their R.id entries. setLocale's parameter becomes language, showClipNotification's becomes text, onCreate's bundle becomes savedInstanceState, and the extra value in the extras loop becomes value.

For the catch clauses, the two empty catches around extractUrls become ignored. They swallow a missing URL on purpose, and the name should say that. The outer catch becomes plain e. I am keeping both of those catches exactly as they are, since this task is about names, not error handling.

I considered folding the repeated requestCode comparisons into a switch or a shared lookup, because both permission methods repeat the same ten codes. I am deciding against it. Restructuring control flow in a rename pass makes the review harder, and the comment already warns that codes 100 to 109 must stay in sync between the two methods. Any code other than those ten, such as the 0 mentioned for initViews, must still open nothing and return true when all permissions are held. I also leave field names like extraKey and copiedLink alone, and the "LIKEEEEE MAIN" log tag too. They may be referenced elsewhere or be expected in logs, and this task is limited to locals and parameters.

There are a few traps to check. The extras loop still reads getString(this.extraKey) twice, once into value and once for copiedLink, and I must not merge those reads. The copiedLink ternary has to stay word for word. Inside the anonymous click listeners, the calls go through SCAR_MainActivity.this, so renaming the outer locals cannot shadow anything. In showClipNotification, the local name activity2 sat next to the field this.activity. The name pendingIntent removes that confusion without touching this.activity.getSystemService or PendingIntent.getActivity(this.activity, ...). Every renamed identifier is method-local or a parameter, so no other file should need changes. Still, I will search for anything that overrides or calls these methods with named arguments, which Java does not have anyway.

Since behaviour must not change, a test should pin that down. It should check that checkPermissionsAndOpen requests only the permissions that are not yet granted and returns false while any are missing. It should check that each code from 100 to 109 opens its matching screen in both methods, and that a code outside that range returns true without opening anything. A notification test should confirm that the "Notification" extra and the content text still carry the copied link, under notification ID 1. A clean compile plus these checks should show the rename is behaviour-neutral.